The answer shown on a question-and-answer detail screen has its data stored under the wrong names. The answer's text is kept as a "title", its id as "content", and the question id, answer type, status, picture count, word count, creator id and praise count all sit in unrelated slots such as update time, comment count, share count and image URL. The "praised" flag from the server is stored as "adopted". The answer model should hold each server value under a matching name, so callers read what they expect and the display keeps working.

When the detail response has an "mAnswer" object, the parser builds an AnswerEntity by putting each JSON key into whatever setter was available. "content" goes into title, "id" into content, "questionId" into updateTime, "answerType" into agreeCount, "answerStatus" into commentCount, "picCount" into shareCount, "wordCount" into viewCount, "createUserId" into imageUrl, "praiseCount" into rewardCount and "viewCount" into collectCount. "praiseStatu" becomes adopted. The cause is that the entity's fields were designed for a different answer shape and never matched this payload. Anyone reading getContent() gets an id, and AnswerWidget has to read getTitle() to show the text.

I want to rework AnswerEntity so its fields match the payload: content, answerId, createTime, questionId, answerType, answerStatus, pictureCount, wordCount, viewCount, praiseCount, praised and createUserId. Then the parser maps each key to the setter with the same meaning. Writing a comment on every odd setter call would leave the trap in place, so I prefer real names. The JSON keys, "picCount" and the odd spelling "praiseStatu", stay as they are because the server sends them. The rule of equals("1") on optString stays too.

Other code has to move with this. The Parcel constructor and writeToParcel must keep the same field order, and the boolean must still be one byte. AnswerWidget switches to getContent(). Any other caller of the removed getters still needs a search. A test should feed a sample "mAnswer" object and check that each getter returns its own key's value, that praised is true only for "1", and that a Parcel round trip keeps every field.